Statistics classes built on BaseStatistic run their file work, including sending pending data, on the main thread. That can stall the UI. The work should run off the main thread while tasks still execute one at a time, in the order they are posted.

Right now the BaseStatistic constructor binds `handler` to the main looper through `MainThreadHandler.getLooper()` and posts `sendPending()` to it. Anything subclasses post to `handler` also lands on the main thread. `getFilePath()` suggests the subclasses do file I/O, so this probably blocks the UI. I want a background looper, but I still need a single serial queue so ordering holds. I'll share one lazily started `HandlerThread` across all instances through a static synchronized accessor, instead of one thread per statistic. That keeps the thread count at one, and ordering between instances stays as it was with the main looper. The post in the constructor no longer defers `sendPending()` until the subclass constructor has finished.

The threading change means subclasses that touch UI or main-thread-only state from handler tasks need a look. So does any state they share with main-thread code, which may now need synchronization. The thread is never quit, which is fine for an app-lifetime worker. A test should check that posted tasks run off the main looper, run in order, and that all instances share the same looper.